Nearly every aquarium test opens with the same five or so lines: start the headless app, clear the preferences, mark the feeding guide as seen, switch to landscape, open the aquarium. The copies drift in order and folders. I want one call per test that gives a landscape aquarium with no tutorial, reached the same way everywhere.

Today this test calls HeadlessGdx.start(dir), clears the "prefreences" preferences, calls Settings.setGuideFed(true), then HeadlessGdx.landscape() and HeadlessGdx.aquarium(dir). The sibling tests repeat this but not uniformly. FeedTest, TankExpandTest and LevelUpTest never clear the preferences, and they set the guide flag after landscape rather than before. FeedTest and LevelUpTest start on a fresh folder but open the aquarium on folder.getRoot(). I fold the whole sequence into one helper, HeadlessGdx.landscapeAquarium(dir), that returns the FishGame2, so every test gets the same clean state. Here that leaves the Settings import unused, and it goes.

PauseTest, ShareRewardTest and SettingsTest set a platform between start and landscape. They will now set it before the helper runs, so I still need to check that setPlatform holds when called before start and is not reset. A test should pin down that the stage is a GameStage with no tutorial covering it.